Code in this file and several sibling activities still calls the logging helper by its old long method names (info, debug, warn, error, printException, printStackTrace). The helper is standardising on short Android-style names: i, d, w, e, and logException for exceptions. Callers that keep the old names will stop building, or keep two vocabularies alive side by side. Every call site should use the new names so the project compiles against the helper's current surface. The same messages should still be written at the same levels, and no room, profile or admin-list behaviour should change.

ExtRoomImpl logs through LogUtil in many places. createRoom logs each optional Bundle key and every channel callback with LogUtil.info. The setRoomInfo, destroyRoom, getDestroyRroomInfo and getRoomInfo callbacks use LogUtil.debug. The two protobuf parse failures go through LogUtil.printException(logTag, e). Apart from these calls, none of that code needs to change. The request building, error codes like 1000310, 1000005 and 1000001, and callback ordering all stay as they are.

The helper now exposes short names. I want one naming scheme in the codebase. Keeping a thin set of deprecated aliases inside LogUtil would make this file compile untouched, but the old and new names would then drift apart forever. The sibling activities (ModifySchoolActivity, ModifyGroupNumber, RoomAdminListActivity) are being moved at the same time, so I'd rather convert every caller. The old entry points then have nothing depending on them. The mapping is mechanical: info becomes i, debug becomes d, warn becomes w, error becomes e. Both printException and printStackTrace fold into logException.

A few call shapes need care so that a rename doesn't quietly pick a different overload. In this file, two calls are format-style with a trailing argument: "set room info send, title=%s" with title, and the "topic" tag with "parsed title: %s" and parsedTopics. The new i has to accept varargs the same way info did, or the %s will be printed literally. logException is used here with a tag (logTag, e), while the other activities call it with only the exception. I need to confirm the helper offers both arities. I also need a look at whether the tagless form logs under a sensible default tag, as printException and printStackTrace probably did. In RoomAdminListActivity, printStackTrace becomes logException, which probably writes through the log pipeline rather than straight to stderr. That is intended, but it is worth knowing.

Levels must stay identical. Anything that was info stays at info, now via i. The debug callbacks in setRoomInfo and destroyRoom stay at debug via d, so release builds that filter debug output behave as before. Message strings, including typos like "getDestroyRroomInfo", stay byte-for-byte the same, so anyone grepping existing logs still finds them.

Other helpers are being renamed alongside LogUtil, and they show up in the same sibling files. UIUtil.showLoadingDialog becomes showProgressDialog. NowDialogUtil.createAlertDialog and createConfirmDialog both become createDialog. The createDialog overloads then have to be told apart by argument list: a single confirm button plus a cancelable flag, versus cancel/save labels plus a listener. I'll check that each call resolves to the overload that builds the same dialog as before. Beyond the files I'm touching, I need to search the project for any remaining callers of the old names, since other modules probably use them too.

For verification, the main gate is that the project compiles with no references to the old method names left. Beyond that, a small test should capture LogUtil output and check three things. The format-string call logs the title substituted, not the raw %s. A parse failure in getRoomInfo still reaches callback.onError(1000001, "exception") after the exception is logged. The debug-level destroyRoom messages are still emitted only when debug logging is enabled. A check on ModifyGroupNumber that both dialog paths still show the right buttons would cover the dialog renames.